Across the user SDK, a lot of names no longer say what they hold or do. One example is the builder for SocialLoginInfo, which puts the object it is building in a local called thirdPartyLoginInfo, and its doc comment has to point out the mismatch. Methods, parameters and callbacks elsewhere carry names like getOpenId, config2 or TokenCallbackA that hide what they are for. I want names that match what they hold, so the code reads plainly and comments stop making excuses for it.

In SocialLoginInfoBuilder.build(), a SocialLoginInfo is created with a null argument. Each builder field is then copied onto it: platform, appId, openId, code, accessToken, appType, idToken, nickName, externalId, portrait, mediaInfo and ua. The object goes into a local named thirdPartyLoginInfo. That name fits no type in this class. It is probably a leftover name, and the Javadoc has to explain it before saying anything useful. Renaming the local to socialLoginInfo removes the reason for that first sentence, so I drop it. I keep the two facts that still matter: values are copied when build() is called, and any new field must be added to this copy list or it stays null.

This is part of a wider naming pass. In UserSdk, getOpenId and getSessionToken become getLoginSessionId and getPhoneUnionId, to match what they return. In BaseVerifyFacade, the numbered TokenCallback classes get names that describe their purpose. In UserSdkApi, vague parameter names like config2 and l become callback. Since UserSdk's public methods are renamed, every caller of those methods has to be updated in the same pass, and the other changed files probably include some of them.

For this file, the change is local and behaviour stays the same. The same constructor is called, the same fields are copied in the same order, and the same object is returned. Any existing builder test should still pass. A useful test would set every builder field, call build(), and check that each value comes through. It would also change a setter after build() and confirm the built object does not change.